The share screen, and the screens it opens, pass bare numbers around for request and result codes: 2 for the share/photo-shot request and 3 for the "product photo path was taken" result. Comments are the only thing that explains those numbers, and the same numbers mean different things elsewhere in the app. That makes it easy to break the share flow by changing one side of a code pair and not the other. I want these codes to be named and shared with the screens that check them, with the share flow behaving exactly as it does today.

ShareActivity starts one of two screens with request code 2. When the product has no image, or the user picks the photo shot, it starts the photo shot intent from CreateIntentPhotoShot. Otherwise it starts ShareImageAppendService. It also puts 2 into each intent as a "requestCode" extra. On the non-photo-shot path it calls setResult(3) first so the caller knows the product photo path was taken. Each literal has only a comment explaining it, and ShareImageAppendService separately hard-codes 2 for its chooser and checks requestCode == 2 && resultCode == 0 in onActivityResult. Nothing in the code ties these values together.

I am replacing the 2s with ProductPhotoActivity.REQUEST_SHARE_PHOTO and the 3 with ProductInfoActivity.RESULT_CHOOSER. The same pass across the project moves ScanQRCodeActivity, AddTimeCapsuleActivity and ProductInfoActivity to ProductPhotoActivity.REQUEST_PRODUCT_PHOTO for the photo request and to AlertMessageActivity.ALERT_REQUEST_CODE for the alert. I could add private constants inside ShareActivity, but that would still leave the sender and the receivers with separate copies. The "requestCode" extra and the code given to startActivityForResult must stay equal, because the receiving screen is told its code through that extra. Putting both on one shared constant guarantees that.

The main risk is the values themselves. REQUEST_SHARE_PHOTO has to keep the value 2 and RESULT_CHOOSER the value 3, or callers stop matching. DiamondHistoryActivity also starts this screen with ProductInfoActivity.SHARE_REQUEST, which its comment says has the value of REQUEST_EDIT_TIME_CAPSULE so the result goes through its edit branch. That overlap is why I only rename and do not renumber. I still need to check that every onActivityResult reading RESULT_CHOOSER compares against the same constant. In ShareImageAppendService, RESULT_CANCELED replaces the literal 0, which is the same value.

A test should pin REQUEST_SHARE_PHOTO to 2 and RESULT_CHOOSER to 3. It should check that the intent built by CreateIntentPhotoShot carries a "requestCode" extra equal to the code it is started with. It should also check that the preview path still sets RESULT_CHOOSER before the screen closes, so DiamondHistoryActivity and ProductInfoActivity see the same results as before.